On the settings screen, tapping the share-app entry disables it while the share image loads, but it never becomes tappable again once sharing finishes or fails. Cancelling the loading dialog also does not stop the pending share work. Both should behave correctly.

SettingsDialogCallback is what the share-app click handler passes along as its "work is over" callback. Right now its dismiss path cancels activity.zipDownloader and re-enables binding.purchaseButton. Neither of those belongs to the share flow. The click handler disables binding.layoutShareApp, and the image work behind the loading dialog is not a zip download. So the share entry stays disabled for good, and dismissing the dialog cancels the wrong thing, probably nothing at all. The callback was likely written for another screen's download flow and its references were never updated.

The fix is to point the callback at activity.loadingListener for cancellation and at binding.layoutShareApp for re-enabling. That way it mirrors exactly what the click handler set up. I still need to check that SettingsActivity exposes loadingListener with a cancel() that fits the share image load. I also need to confirm it gets assigned before the dialog appears.

The image listener reports completion on success, on a failed save and on a failed load, so every path should end up here. The re-enable line still runs after the try/catch, so it happens even if dismissing the dialog throws.

A test should check three things:
- layoutShareApp is enabled again after a share succeeds, after one fails, and after a user cancel.
- Dismissing calls cancel on loadingListener only when loadingDialog is showing.
- loadingDialog is null afterwards.